Several screen tests each carry their own private copy of the helper that taps an item in the open list dialog. The copies have drifted: some look for the item by its shown text, others by its index in the dialog's items, and they lay the list out at different sizes. We want one shared way to pick a dialog item, so every test behaves alike and there is one place to maintain it.

In this search-result test, pick(String) casts latestDialog() to MaterialDialog and takes its RecyclerView. It measures the list at 1080 wide exactly and at most 5000 high, then lays it out. It walks the laid-out children, clicks the first one for which shows() matches the text, and idles. If nothing matches, it calls fail("no item " + item). The two product-catalog tests hold the same code word for word. The checkout-payment and payment-confirm tests do something else: they look the row up with findViewHolderForAdapterPosition(dialog.getItems().indexOf(item)). When the item is missing, indexOf gives -1, so that path probably ends in a NullPointerException rather than a clear failure. The payment-confirm copy also lays the list out at 800 wide.

I'll keep a single pick in JobSupport, next to latestDialog(), which already hands out the last dialog. I prefer the text-matching form with its explicit failure message, because it checks what the user actually sees. Its limit is that it only finds rows the RecyclerView has laid out, and the tall measure bound is meant to cover that. Each test class then drops its private copy, and with it the imports that only the helper needed: RecyclerView, MaterialDialog and the static fail in this file. View stays imported here. What must hold afterwards is that every existing test calling pick still selects the same item, for example the "Nama A-Z" sort here.